The wine screens pull their shared UI pieces from more than one helper class. The wine card's thumbnail and style tag, the generic card, section headers and titles, wiki rows and the back-icon content come from one place. The drink artwork and package label come from another. Anyone working on these screens has to know which class holds which piece. I want every screen to get these shared pieces from one common home, with the same look and behaviour as today. That keeps call sites consistent and probably lets the older helper classes be retired later.

The wine card content class has three near-identical branches. Each lays out a row holding a thumbnail, a weighted column and an icon. The thumbnail comes from WineComponents.WineThumbnail, fed with the artwork from WineImages and sized 54 wide by 74 high, with trailing ints 48 and 12. The column shows the wine's name via JsonFields.getString with "" as the default, then WineComponents.StyleTag with the style string, read the same way. Elsewhere the same holder supplies WineCard, SectionHeader, SectionTitle, WikiEntryRow and the iconContent field. The record-drink form gets artwork and packageLabel from a separate DrinkViews class.

What I want is one owner for these helpers, ArtworkLoader, so that callers stop caring which legacy class a composable happens to live in. I could leave thin forwarding methods in WineComponents and DrinkViews, but that keeps two names for every piece and the split never goes away. Changing the owner at each call site is mechanical and leaves one obvious place to look. So in this file I keep every argument as it is and change only the qualifier on WineThumbnail and StyleTag.

Keeping the arguments as they are matters more than it looks. The trailing ints (48 and 12 for the thumbnail, 0 for the style tag) are change and default masks tied to the parameter order. The ArtworkLoader versions need exactly the same parameter lists as the ones they replace. If a parameter were reordered or dropped, these numbers would quietly describe the wrong arguments, and defaults could apply where real values were passed. I still need to confirm the signatures line up before I touch the callers.

All three branches of the card have to move together. If only one moved, the same card would draw its thumbnail through two different owners depending on which branch runs, and that inconsistency is exactly what I'm removing. Everything else in those branches stays as it is. The 1.0F weight guard keeps its "invalid weight" message, the endNode pairing is unchanged, and the Icon keeps theme.accentSoft. I also need to check whether this file sits in the same package as ArtworkLoader. The record-drink form needs an explicit import of app.wine.ui.ArtworkLoader, so this file might as well.

The same retargeting applies across the other callers. WineSectionContent uses WineCard, WikiEntryRow, SectionHeader and SectionTitle. PageContentLambda uses WineCard several times and iconContent. RecordDrinkItem uses artwork and packageLabel. Since iconContent is a static field and not a function, ArtworkLoader has to expose it as a field too. In RecordDrinkItem, a null from packageLabel has to keep falling back to the placeholder text. When I'm done I'll search the project for any remaining references to WineComponents and DrinkViews. Removing those classes is a separate step, and only safe once nothing uses them.

For tests, I want the wine card to keep rendering a 54 by 74 thumbnail, the wine name and the style tag in every branch. A record with no name or style should give empty text without failing. On the record-drink side, the artwork height should still be the bottle ratio times 220, capped at 146. A missing package, or a null label, should still show the placeholder. A build-level check that no caller still refers to the old owners would catch any site I miss.